Null-safe equality checks are spread across several local helpers with different, sometimes unclear names: Objects2.areEqual, Objects2.h, Objects2.equals and ObjectsUtil.areEqual. Value types such as DeviceData, the response mapper, serializers and effect classes each pick one more or less at random. This makes equals methods harder to read and review, and keeps redundant helpers alive. All of these call sites should use the Kotlin runtime's standard null-safe equality helper instead. Equality results must not change: null against null stays equal, null against a value stays unequal.

DeviceData's equals checks its seventeen nullable fields one at a time with Objects2.areEqual. It returns false on the first mismatch. The final field, expire, is handled differently: it clears the local result b and then returns it. The outcome is the same either way. Other classes do the same kind of check through Objects2.h, Objects2.equals or ObjectsUtil.areEqual. These all appear to be null-safe "both null, or a.equals(b)" comparisons under different names. I have not confirmed that each alias really has identical semantics, so I will read each one before swapping it out. The one-letter name h is especially unclear to a reader.

I am standardising on kotlin.jvm.internal.Intrinsics.areEqual. The project already depends on the Kotlin runtime; these files import kotlin.text.StringsKt, kotlin.LazyThreadSafetyMode and kotlin.collections.EmptyList. Its contract is well known: a null first argument is equal only to null, and otherwise equals is called on the first argument. I could instead make Objects2.areEqual the single survivor, since most call sites already use it. That would keep a project-local helper whose siblings have confusing names, and future code would still have several to choose from. Using the runtime's helper leaves one obvious choice.

Edge cases are mostly about nulls. In DeviceData every field may be null, so two instances with matching nulls must still be equal. In ResponseMapper, isActive and isApp are compared against Boolean.TRUE. The comment there says both null and false must count as inactive, and Intrinsics.areEqual with TRUE as the second argument keeps that. In NetworkProfileListPageSerializer, data is compared to EmptyList.a to decide whether to write it. Only the helper changes there, and the branch logic stays the same.

Each touched file needs the Intrinsics import. The ShowMessage class in com.melvonex.android.tv.features.directpay imports unnamed.Objects2 explicitly, so that import is replaced rather than added to. Files in the unnamed package reach Objects2 without an import. After the switch I need to search for remaining callers of Objects2 and ObjectsUtil. Only then can I decide whether the helpers can be removed, since other files probably still use them. DeviceData's hashCode and toString are not part of this.

A test should build two DeviceData instances with all fields null and assert they are equal. It should then vary one field at a time, including expire, and check null against a value, a value against null, and differing values. ResponseMapper should treat isActive as null, false and true and give inactive, inactive and active. The serializer should skip writing data when it equals the empty list and encodeDefault is false. Small classes like ErrorResult and EpisodeSeason deserve a quick null-versus-value equality check too.